The image-quality dialog listener is hard to read because it passes bare numbers to the Android APIs. It opens preferences with mode 0, sets and clears window flag 8 on both the "lower quality" and "upgrade quality" dialogs, and uses a ColorDrawable of 0 for their backgrounds. Someone reading it has to know these values by heart to see what happens. The listener should say what it means through the platform's named constants, the same way other dialogs in the activity already do. Behaviour must stay exactly the same: the same preferences file, the same focus handling and transparent backgrounds.

Right now the listener's onClick reads the "Kayit" preferences with getSharedPreferences("Kayit", 0) and pulls resimKaliteKontrol from them. Based on that value it builds one of two AlertDialogs. Both dialogs go through the same steps. First setFlags(8, 8) makes the window unfocusable. Then the background becomes new ColorDrawable(0). After show(), the activity decor view's system UI visibility is copied onto the dialog, and clearFlags(8) makes the dialog focusable again. The comments already explain the purpose of each step, but the numbers themselves do not.

Readability is the only problem here. Each literal maps to a named platform constant with the same value. Mode 0 is Context.MODE_PRIVATE. Flag 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. Color 0 is Color.TRANSPARENT, meaning all channels including alpha are zero. Start already uses FLAG_NOT_FOCUSABLE in its own dialog code. It is also moving to Color.TRANSPARENT, DateUtils.DAY_IN_MILLIS and the View.SYSTEM_UI_FLAG_* constants in place of 4102. Using the same names in this listener keeps the dialog handling consistent between the two classes.

I am swapping in the constants rather than pulling the show-unfocusable, copy UI flags, refocus sequence into a shared helper. A helper would be tempting because the sequence now appears at least three times. That would be a structural change, though, and this task only asks for clarity. Also, the two dialogs here wire up different close and confirm listeners. I am leaving the sp and pd fields on Start and the key names exactly as they are. To support the new names, this file needs imports for Context, Color and WindowManager.

The main risk is getting a constant wrong. setFlags takes a value and a mask, so both arguments have to become FLAG_NOT_FOCUSABLE, not just one. clearFlags has to use the same constant in both dialogs. The comment about the transparent background stays. The one about 86400000 in Start is reduced because the named constant now carries that meaning. Anything else in the project that still passes raw mode or flag numbers is probably worth a look separately.

There is little logic to test because nothing should behave differently. A check should confirm the following. Reading "Kayit" still returns a previously saved resimKaliteKontrol. An empty value still brings up the upgrade dialog, and "true" still brings up the lower-quality dialog. Each dialog shows with a transparent background, matches the activity's hidden bars, and accepts taps on its close and confirm buttons once shown.